The code reaches the running client and wraps runtime exceptions in several different ways. In CanvasRaster, errors go through ExceptionWrapper.wrap and the client is read from ClientHolder2.clientInstance. Other classes use ExceptionWrapper.wrapException, ErrorHandler.wrap, ClientHolder.clientInstance, ClientHolder2.instance or ClientHolder2.client. This inconsistency makes the code harder to follow and easy to get wrong when classes are merged or moved. Every class, CanvasRaster included, should use one shared exception-wrapping entry point and one client reference. The tag strings and behaviour should stay exactly as they are.

CanvasRaster wraps any RuntimeException from its constructor and its drawing methods with ExceptionWrapper.wrap and a short tag such as "bd.ab(" plus ')'. It also reaches the client through ClientHolder2.clientInstance in two places. The first is the draw path, which hands the graphics to getCallbacks().draw. The second is init, which returns early unless isGpu() is true. The rest of the codebase is being moved onto one wrapper, AnimatedGraphicsObject.wrapException, and one client reference, client.clientInstance. If CanvasRaster is left on the old names, it is the one class still tied to holders and wrapper methods that are going away. It would probably stop compiling once those are removed.

The fix is a plain rename at every call site. I keep each tag string as it is, so "bd.ab(", "bd.an(", "bd.au(" and "bd.ax(" each still get a closing parenthesis. I also keep the (RSClient) cast, because getCallbacks() and isGpu() are RSClient methods. I could keep a thin forwarding ExceptionWrapper.wrap, which would leave this file untouched. But other files already call AnimatedGraphicsObject.wrapException directly, and a shim would keep the split alive. Whether wrapException takes the same (Throwable, String) arguments and returns something throwable needs a look, so that `throw` still compiles. I also need to confirm that `client` resolves to the intended holder here and is not shadowed by a field or local.

Once the change is made, no references to ExceptionWrapper, ErrorHandler, ClientHolder or ClientHolder2 should remain in CanvasRaster, including in comments. A test should pin down two things. A runtime failure in drawRegion or the constructor must come out wrapped with the same tag text. init must still return without touching pixels when the client reports it is not on GPU.